When a user record is edited under master data, its select fields (such as role) show the first option whenever the stored value matches none of them. The wrong role looks already chosen. Saving can then silently assign it. An unmatched dropdown should show nothing, and changing a user's role should save correctly.

Today `CoroutineLauncher.render` looks through the options for one whose value equals `value`. When none matches and the list is not empty, it falls back to the label of `options.get(0)`. For the user form this falls back often. The stored role comes through as a nested key, or for a static select as the option key rather than its position. So the dropdown claims a role the record does not hold. I'm dropping the fallback, so `shown` stays null and the field reads as unset. I'm not patching the value further upstream, because a dropdown that fakes a choice hides every mismatch.

The form side still has to hand over a value that actually matches. For a static select I map the held key to its index in `optionKeys`. `stringOf` walks dotted keys such as role.id. The dropdown also gets the field label as semantics so a test can find it. Other callers of `render` probably still need a look, since some may have relied on the first-option default. A test should open teknisi2 and see "(*) Teknisi". It should then pick Approver, save, see the message, and find role_id 2 stored.